When the new-clues screen opens with a period other than "本月" (for example passed in through the extras), the period picker popup still highlights "本月" until the user picks something. The highlighted row should match the period the screen is actually showing.

Today `time` comes from the extras as a 1-based index, and `tvDate` shows `timeDatas[time - 1]`. In the popup setup, `mpos` starts empty, so `dataInfoPopAdapter.setSelectedPosition(2)` runs and row 2, "本月", is highlighted. The existing comment even says this happens when the extras started on another period. The cause is that `mpos` is only filled once the user picks something, so the popup has no record of the period the screen opened with.

The fix is to add `time - 1` to `mpos` right after setting `tvDate`. The popup's else branch then reads the selection from `mpos`. I prefer this to replacing the hard-coded 2 with `time - 1`, because it keeps one source of truth for the selection. With `mpos` seeded, the size-zero fallback probably becomes unreachable, but I'll leave it in. I still need to check how `mpos` is cleared or appended on later picks, and whether it is ever read by index, so the extra entry doesn't cause duplicates. A test should open the screen with `time` 1 and confirm row 0 is highlighted.